The dispatcher in CaseActionFunction doesn't compile. Branches that hand an observed list to an activity's adapter pass a star-projected or nullable List<*>, and submitList rejects it. The build needs to succeed again without changing how the category and search screens show their results.

In CaseActionFunction, case 2 takes `param as List<*>` and passes it to `ProductCategoriesActivity.adapter.submitList`. The later branch does the same with a possibly null list after it toggles `noResultLayout` visibility. A star-projected list can't satisfy the adapter's generic element type, so the compiler rejects both calls. Kotlin accepts `List<Nothing>` wherever `List<T>` is expected because `List` is covariant, so an unchecked cast to `List<Nothing>` makes the call compile. In the nullable branch it has to be `List<Nothing>?`, or a null value would throw at the cast instead of reaching `submitList(null)`. The comment there says null clears the adapter, and that behaviour should stay.

I'll use the cast rather than the adapter's concrete item type, because this dispatcher works over untyped targets. The same pattern is being applied in PosFieldClickListener. Runtime behaviour is unchanged, since generics are erased. A test should check that null and empty lists still show the no-result layout and clear the adapter.